In ActionDispatcher's sign-in branch, the fourth captured state is held in a local named `code`. The name does not say what the state is. It is passed to SignInCoroutine next to the email state. The local should be renamed so the sign-in action reads clearly, with no change in behaviour.

In case 0, the dispatcher casts four captured values. They are the SoftwareKeyboardController, the ControlViewModel, the email MutableState and a second MutableState. It hides the keyboard only when it is not null. It then calls runBusy with a new SignInCoroutine built from the view model, the email state, the second state and null, and returns Unit.INSTANCE. The second state is in a local called `code`, which is vague. It could be read as source code or a status code, when it probably holds the reply code the user enters to sign in. I am renaming it to `codeReply` and passing that same local into SignInCoroutine.

This is a rename of a local only. The cast, the keyboard null check, the order of arguments to SignInCoroutine and the return value all stay the same. Nothing outside this method refers to the local, so no other file needs changes. Behaviour does not change. Any existing test of the sign-in dispatch should still pass. That test should check that the fourth captured state reaches SignInCoroutine in the third argument position, and that a null keyboard is skipped without error.